Calling the paged list query more than once on the same PagedListRequest sends the parameter table to the endpoint once more on each call, so later page requests carry duplicated entries. Each query call should send exactly one parameter set, so that paging through results with a reused request object works correctly.

PagedListRequest keeps requestList and params as fields. The query method puts lastid and pagesize into params, adds params to requestList, and sends requestList. Because requestList is never emptied, the second call sends a list holding the same table twice, the third call sends it three times, and so on. The field comment even describes this behaviour. Since every entry is the same Hashtable instance, each copy shows the latest lastid and pagesize. The list still grows, and the endpoint probably treats each entry as a separate request.

I want to keep params as a field, because parameters set earlier are meant to persist between calls. I could build a new list on every call, but clearing requestList just before adding params is the smallest fix and keeps the field's role as it is. I also need to update the field comment to say the table is sent once per call. A test should call the query twice and check that the list passed to sendRequest holds exactly one entry on each call, carrying the most recent lastid.